The same map key names ("userMessage", "tools", "history", "output", "startTime", "endTime", "iterations", "content", "name" and others) are declared as separate string constants in several runtime classes. The thread reader keeps its own copies and also borrows some from the agent utilities. The copies can drift apart, and a rename in one place silently breaks lookups elsewhere. Each key should be defined once, in one shared place, and every class should use that definition. Reading saved threads and traces must behave exactly as it does today.

Today the thread reader declares private constants `$key$userMessage` and `$key$tools` next to `$key$threads` and `$key$traces`. It reads the iteration and timing fields through `agent_utils.$key$iterations`, `$key$history`, `$key$output`, `$key$startTime` and `$key$endTime`. It takes message content and names from `utils.$key$content` and `utils.$key$name`. The agent utilities, the function-call agent and the default model provider utilities each keep their own overlapping set of the same kind of constants. So one literal such as "tools" or "history" is defined in more than one class. Which copy a caller uses depends on which class it happened to reach into.

The thread reader is only one consumer of a wider cleanup. The agent utilities are dropping their copies of `history`, `iterations`, `output`, `startTime`, `endTime` and the rest, so the thread reader's references to `agent_utils.$key$*` would stop compiling anyway. The goal is one owner per key. Generic record field keys belong in `utils`. Keys that already exist as shared constants should be used directly: `ContentKey.value` for message content and `ACTION_NAME_KEY.value` for the name field. The other classes already import these for the same purpose. I will delete the two private constants here and point every lookup and put at `utils.$key$userMessage`, `utils.$key$tools`, `utils.$key$iterations`, `utils.$key$history`, `utils.$key$output`, `utils.$key$startTime` and `utils.$key$endTime`. `$key$threads` and `$key$traces` stay local, because nothing else appears to need them.

I could leave the thread reader's private copies in place and only fix the `agent_utils` references. That keeps the duplication the cleanup exists to remove. I could also move everything into `agent_utils`, but these keys describe trace, iteration and message records, not agent execution, and the other classes are moving to `utils` too. Using `ACTION_NAME_KEY` for a chat message's or tool schema's name reads a little oddly. Still, it is the shared name key the function-call agent and model provider utilities now use, and a second "name" constant would bring the duplication back.

The main risk is a key whose text differs from the literal it replaces. Map lookups on these records compare by string value, not by BString identity, so a different constant instance with the same text behaves the same. I need to confirm that `ContentKey.value` is "content" and `ACTION_NAME_KEY.value` is "name". If either differs, `getUserQuery`, `getChatMessage`, `getChatUserMessage` and the tool schema copy would quietly read null and drop content or names. The optional name field depends on its null check, so a wrong key there would lose the field without raising an error. I also need `utils` to actually expose `$key$userMessage`, `$key$tools`, `$key$iterations`, `$key$history`, `$key$output`, `$key$startTime` and `$key$endTime` with package visibility. If any are missing they must be added there, with the same literals as the deleted copies.

Beyond this class, every remaining reference to the removed `agent_utils`, `function_call_agent` and `default_model_provider_utils` constants has to move to the shared ones, or the package will not build. Imports need updating too: `ACTION_NAME_KEY` and `ContentKey` here. Error messages such as "has no user message" and "A trace must be an object" stay unchanged.

A test should load a stored thread whose trace has a user message with content and a name, several iterations with history, output and start and end times, and a tools list with name, description and parameters schema. The resulting Trace record should have every field populated as before, including the user query text returned by `getUserQuery`. A trace without a user message should still produce the same error. A tool without a parameters schema should still default to an empty json map.